The shared composable singletons for the dashboard screen have numeric names such as lambda640475261, so the dialog and text-field call sites give no hint of what each one renders. They should be renamed for their content so the screen code is readable and maintainable.

Right now ComposableSingletonsDashboardScreen holds four stateless composables under numeric names. One renders "Roll Number" and another renders the "33-2082-" text. A RowScope lambda renders "Done", and the last renders the prompt asking the user to provide their information for the record. DashboardScreen uses them as the AlertDialog title, the OutlinedTextField-style label and prefix in DataDialogContent, and the button content after submitData. Nothing about the names tells a reader which is which. I'll rename them by role rather than by literal text: rollNumberLabel, rollNumberPrefix, doneLabel and academicDialogTitle. That keeps the names stable if the wording changes later.

The bodies and types stay exactly as they are, including the RowScope receiver on doneLabel, which Button content needs. Only the identifiers change. Every reference in DashboardScreen and DataDialogContent has to be updated in step, and I still need to search the project for any other use of the old names. The same naming pass is happening in the other singleton objects (the notice list, contact, new video and app screens), so the style should match. There is no behaviour to test. A successful compile, plus a glance that the dialog still shows the same title, label, prefix and button text, is enough.